Several UI tests each walk through the player options screen themselves: open the menu, go into the options, select rows, leave with Save or Back, and return to the player. The copies differ slightly, which makes the tests long and fragile. One shared way of doing this is wanted, usable with either Save or Back.

Right now LifecycleTest has a private toggleOptions that presses '3', picks row 1, selects the given rows by choosing the distance from the previous one, then presses -21 and -22 without awaiting MainMenu between them. MenuTest repeats the same steps inline. OptionsTest walks the rows by hand with -6 and -20, skipping rows 5 and 6, and stops at MainMenu. I will move this into Phone as playerOptions(leaveKey, rows...). It takes -21 for Save or -22 for Back, awaits MainMenu after leaving, and then returns to PlayerScreen. Rows must be ascending because each choose is relative to the last one. Callers have to avoid rows that open other screens, such as 0 and 6.

OptionsTest keeps its own method that only opens the form, and I rename it to openPlayerOptions so the two names do not clash. Its save/back test becomes two calls with rows 2, 3, 4, 7 and 8. The first call leaves with Back, and the test must still show all five keys at 0. The second leaves with Save and must show them at 1.